The trade mask screen destination no longer fits the rest of the navigation code. The standalone fensaro nav types it relies on (the direction option type and the Double type) are being retired in favour of grouped holders that other destinations already use. DirectionOption now lives in app.trade3, and ArgsSpec's argsFrom takes a nullable Bundle, which this override does not match. The destination needs to build again and behave exactly as before: three mandatory path arguments, an optional availableSize that falls back to null, and routes that still match the directions this screen builds.

Today TradeMaskScreenDestination declares four arguments. directionOption is typed with DirectionOptionNavType, portfolioId and isin with DestinationsStringNavType, and availableSize with DoubleNavType, marked nullable with a null default. Both argsFrom overloads read each argument through the same nav type. The three path arguments throw a RuntimeException when missing, and availableSize is simply read and may be null. invoke serialises every argument back into the "$baseRoute/…/…/…?availableSize=…" form. The imports pull DirectionOption from app.direction and the two nav types from the fensaro package.

The problem is that the fensaro nav types are being reorganised. The sibling destinations show the pattern. InstrumentNavType.navType() becomes SimpleInstrumentFensaRo.getNavType(), portfolioDestinationNavType becomes ParcelableFensaRo.getNavType(), and brokerMetaNavType becomes ModelFensaRo.getNavType(). Two of those destinations also move from TypedDestination to ArgsSpec, and all their argsFrom overloads take Bundle?. This file already implements ArgsSpec, but its argsFrom(bundle: Bundle) has a non-null parameter, so it probably no longer matches the override it claims. DirectionOption has also moved to app.trade3.

I want to follow the same convention rather than keep local aliases for the old names. For directionOption I'll use EnumFensaRo.getDirectionOptionNavType(). For the Double I'll use SerializableFensaRo.getNavType(). Every use site must change together: the argument declaration, both argsFrom overloads, and invoke. If any one of them keeps a different nav type, the route and the parsed arguments stop round-tripping. Keeping the old names around as wrappers would only delay the churn and leave two ways to spell the same thing. I'll call the getters inline, as the other destinations do, instead of caching them in fields. That keeps the file looking like its siblings.

Edge cases are mostly about nulls. With argsFrom accepting a null bundle, safeGet on a null bundle should yield null, so the three mandatory arguments will throw their existing messages, and availableSize will stay null. I need to confirm that the new holders' safeGet tolerates a null bundle the way the old types did. availableSize relies on nullable = true with a null default. I should check that the Serializable-based type accepts nullable declarations and returns null for an absent key, rather than failing.

invoke always appends "?availableSize=" followed by serializeValue(availableSize), even when the value is null. So the serialised form of null under the new type must be something the same type parses back to null. The Double's string encoding may also differ from DoubleNavType's. That matters for any deep links or saved routes that carry availableSize, and it needs a look. The enum type's encoding of DirectionOption should likewise match what callers and deep links already use.

Beyond this file, callers that import DirectionOption from app.direction need updating. The fensaro holders must actually expose getDirectionOptionNavType and a getNavType that handles Double. The rebuild-from-arguments helper near the end of the object should keep using the same types. A test should check several things. Building a direction with invoke and parsing it back through argsFrom should return equal NavArgs, both with availableSize set and with it null. A route without the query should produce a null availableSize. A null or empty bundle should throw the "'directionOption' argument is mandatory" error.